The custom bullet entity in the Macha weapon class carries dead code. Its player-collision and per-tick overrides each open a block that declares x, y, z, world and, in the tick method, an entity local, and none of them are ever read. The arrow spawn also writes out the fully qualified EntityArrow type even though a short name works. The effect is a pile of unused-variable warnings and an extra import that are only there for those locals. I want this tidied so it is easier to read, with behaviour left exactly as it is.

Right now, after super.func_70100_b_(entity), the collision override opens a nested block. Inside it, x, y and z are set by casting the entity's position fields to int, world is taken from field_70170_p, and then a HashMap holding only "entity" goes to MCreatorMachaBulletHitsPlayer.executeProcedure. The comment already says the procedure gets only the player, with no position or world, so those four locals do nothing. The tick override works the same way. After super.func_70071_h_() it declares the same coordinates, a world and an Entity from field_70250_c, and the only live logic is removing the bullet through func_72900_e when field_70254_i is set. That Entity local is the only use of the net.minecraft.entity.Entity import here, so the import can go once the local is removed.

I'm dropping the locals and the extra braces and keeping the statements that matter in the same order: super first, then the procedure call or the removal check. I considered adding the coordinates and world to the dependency map. That would change what the procedure receives, and the comment states it takes only "entity", so I'm leaving it alone. In the item's ranged-use method I'm changing the qualified type to plain EntityArrow. This assumes EntityArrow is already imported or otherwise in scope in this file, and I need to check that before compiling, since the qualified name works without an import.

Since the removed locals have no side effects, behaviour should stay the same. None of them read anything that changes state. The casts and field reads are harmless to drop. To test it, a bullet should still run the hit procedure with the collided player under "entity", and it should still be removed on the first tick where field_70254_i is true. After that, a compile with no unused-variable warnings and no missing-symbol errors confirms the cleanup.